Several classes carry names that do not match what they are. The class documented as the MIDI music device is called GameShell, and the sound output paced by InterfaceController.tickTimer has a name that does not say what it is. These should be renamed to match their role, so readers can tell what a reference points at without tracing it.

In Display, the field menuFrame is documented as "the MIDI music device, closed and dropped on shutdown", yet its type is GameShell. connection is initialised from GameShell.outBuffer. The field ticker is documented as the sound output paced by InterfaceController.tickTimer, yet its type is AdaptiveRingBuffer. The names point readers the wrong way, and GameShell is read all over the code for outBuffer, menuOpcodes, menuTexts and addMenuEntry. I am renaming GameShell to MusicDevice and AdaptiveRingBuffer to PacedSoundOutput. I am not adding forwarding aliases, because two names for one class would keep the confusion alive.

This is a pure rename, so no behaviour should change. Every reference has to move with it: PathFinder, MenuActions, BzipTables, Font2, ContactList, TimingController, InterfaceController, WidgetCache, Frame, and GamePacketsTest, which also moves SoundPlayer.loader to TextureProvider.loader as part of the same clean-up. Doc comments that mention GameShell, such as the MenuActions header and Display's own javadoc, need updating too. The existing packet tests should pass once their references are renamed, and confirm that outBuffer is still the single shared stream.